Two tests in AliyunEffectChoosersTest each contain their own copy of the same loop. The loop polls for the editor's copy of a shipped effect (brightness, contrast) under inner_resources on the SD directory and gives up after a timeout. The duplicated wait code obscures what the tests are actually checking. Any change to the timeout or to the wait would have to be made in both places.

I want one shared wait that each test uses. The behaviour of the tests should not change.

Right now adjustPickSetsUpItsFullScreenEffect and adjustedEffectKeepsItsValueWhenAnotherIsPicked each compute a deadline of 60000 ms. Each then sleeps in 20 ms steps until a directory under NGEditorCommon.SD_DIR named "inner_resources/" plus the effect name exists. Only the effect name differs between the two, and the explanatory comment about the editor copying shipped effects while it shows its loading view sits in just one of them.

I'll pull the loop into a private static helper that takes the effect name and throws InterruptedException. The comment moves onto the helper as its doc, so it covers both callers. I'm keeping the timeout, the poll interval and the silent fall-through when the deadline passes exactly as they are. That way the tests still proceed afterwards and fail at their own assertions rather than at the wait.

I'm not moving the wait into setup. Only these two tests need a shipped effect, and each needs a different one.

The helper must take the bare name and build the path itself, so the "inner_resources/" prefix lives in one place. Both tests already declare throws Exception, so the helper's checked exception needs nothing more from them.

No new test is needed. The check is that both existing tests still pass with the same timing behaviour.